The add-shipping-address screen has fallen behind the shared identity UI helpers and components, which have been reshaped, and it no longer builds against them. Bring it back in line with how the other screens (login, password login, complete profile) now use those pieces. That covers error reporting, navigation after a successful save, the skip/back action, the opt-in checkboxes, the submit button's loading state and the screen test tag. Behaviour for users should stay the same: save, show an error on failure, move on after success, and skip when saving is not required.

Today the screen collects `saveStateFlow` and turns any `State.Error` into `translations.errors.generic`. It passes `viewModel::logError` as the content's error callback and lets `viewModel.clearFocus(focusManager)` handle submit. After each save state it calls `navHandler.handleFinalState`, and it feeds every value of `saveError`, null included, into `errorHandler.handleServerError`. Inside `AddShippingAddressContent`, opt-ins come from `optInsState` as an index-addressed list. They are wired to `ConfigOptIns` through `isChecked`, `onOptInToggled`, `onLinkClicked` and `enabled`. The skip button calls `navigateToBack()`, and the tag comes from `identityTestTag`. Those names belong to helper and component signatures that have since moved. The sibling screens already use `screenTestTag`, `reportError`, `navigateNext(pageName, null, null)` and `State.Success<*>`, so the fix is to follow the same pattern.

For errors, I check against `State.Error<*>` since `State` is generic, and I map to `translations.errors.unknownError`. Both the content's `onError` and the `saveError` effect go through `errorHandler.reportError`. The content callback takes three arguments, so I adapt it with a lambda that forwards the message and drops the two extras. The effect still restarts when the error clears to null. I guard it with `?.let` so only a real message is reported, because `reportError` takes a message and has nothing to do with "no error".

For navigation, the final-state handler is gone. The success path now checks `State.Success<*>` and calls `navigateNext(pageName, null, null)`, the same way `CompleteProfileScreen` does. Failure no longer needs anything in that effect, since the `saveError` effect covers it. Submit becomes explicit: clear focus through `focusManager.clearFocus()`, then call `viewModel.save()`. This avoids passing the focus manager into the view model, which the other screens also no longer do. The skip button calls `navigationHandler.onBack()`.

The opt-in change matters most for behaviour. Values are now a flow keyed by each opt-in's `identifier` instead of by list position. So `onOptInChange` reads `optInsValues.value[optIn.identifier] == true`. A missing key then counts as unchecked, matching the old `getOrElse(index) { false }` default. Toggling goes through `setOptInChecked(optIn, checked)`. Link clicks go to `onOptInLinkClicked(link)`, which no longer takes the UI state or the navigation handler, so the delegate probably navigates on its own. The `ConfigOptIns` parameters become `onOptInChange`, `onOptInUpdate`, `onOptInLink` and `isEnabled`. The button's `isLoading` becomes `loading`, and the value passed to it stays the same. I also make `AddShippingAddressContent` internal, since only this screen, and probably previews or tests in the same module, should call it. I still need to check that nothing outside the module references it.

There are a few edge cases. A `State.Success` that is re-emitted with equal content does not restart the `LaunchedEffect`, so navigation happens at most once per distinct state. An error followed by another equal error does not report twice either. Moving from `Loading` to `Error` to `Loading` clears `saveError` to null, and with the guard that clearing triggers no report. The KDoc says `onError` gets two null extras. That still fits, because the adapter ignores them.

A test should pin down several things. Success triggers `navigateNext` exactly once with this screen's page name. An error state reports `unknownError` and not the generic string. Clearing the error reports nothing. An opt-in whose identifier is absent from the map renders unchecked, and toggling it calls `setOptInChecked` with that opt-in. Submit clears focus before `save()`. The skip button appears only when saving is not required and calls `onBack()`. The root still carries the test tag from `screenTestTag`, and the submit button keeps `AddShippingAddress/SubmitButton`.